The QR screen's share button only copies the link to the clipboard and shows "Ссылка скопирована". Users can't send the link straight to another app from there, so it should also open the share flow after copying. The download button's permission and save behaviour should stay as it is. The QR screen should also move its click handling out of inline lambdas into standalone listener objects, matching the support, payment-edit and QR-edit screens, so each handler can be read and tested on its own.

Right now `QrCodeFragment` wires `downloadButton` with an inline lambda. The lambda calls `checkPermission` with a condition that `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns 0. If not, it requests through `permissionLauncher`. On rejection it shows a long snackbar with `no_enough_permissions`, and with permission it posts `QrRouterEvent.Save(bitmap)` to `viewModel.result`. The share button copies `qrData.qrUrl` to the clipboard if a clipboard service exists, then always shows the short confirmation snackbar. Nothing hands the link to another app.

I'm moving the download logic into `SaveBitmapClickListener`, which takes the fragment and the bitmap built in that pass. That way each render binds the current bitmap, just as the lambda captured it. An external class can't reach private members, so `qrData`, `viewModel` and `permissionLauncher` lose `private`. The permission callback is already a separate `PermissionResultCallback(this)`, so this fits. The other screens are being reshaped the same way, with fields opened up for their listener classes, so keeping one pattern matters more to me than leaving these lambdas inline. For sharing, I keep the copy and snackbar and then delegate to `ShareTextClickListener(this).onClick(it)`. Copying still works when the share step isn't wanted.

I should check that `ShareTextClickListener` reads the URL from `qrData` and probably launches a chooser. I also need to check how it behaves when no app can receive text. A test should cover three download cases: permission granted posts exactly one Save event with that bitmap, denied triggers the launcher, and rejected shows the snackbar. For share, a test should check the copy, the snackbar even with no clipboard service, and then the share intent.